FeatureStatusResolver, like many small classes across the app, can only be built by hand, so the dependency injection graph cannot supply it. It should be constructible by the DI framework so that consumers can receive it by injection instead of wiring it manually.

Right now FeatureStatusResolver implements FeatureStore with an implicit no-argument constructor and no DI annotation. Its getStatus maps features such as BonusProgressViewFeature to a fixed Feature.Status. Because nothing marks how to build it, the injector cannot create it unless some module provides it by hand. The same gap exists in many sibling classes, such as MockFeatureManager, the bonus use cases, the Strings and Dimensions helpers, and UserSession. I am fixing all of them in one sweep.

I am going to import javax.inject.Inject and write the primary constructor as an explicit `@Inject constructor()`. I prefer this to writing new @Provides methods, because it keeps the construction rules on the class itself and adds no module code. getStatus does not change. The class has no scope annotation, so each injection site gets its own instance. That is harmless here, since the class holds no state of its own as far as I can tell. Any existing manual provider for FeatureStatusResolver probably needs a look, because a leftover binding could clash with or duplicate the new one. Neither this one nor MockFeatureManager binds FeatureStore itself, so injecting FeatureStore will also need a @Binds somewhere. A test should check that the graph can resolve FeatureStatusResolver and that getStatus still returns HIDDEN for BonusProgressViewFeature.